The novel screen's in-app web view opens every link inside the app, even links to unrelated sites, and those pages then run with the app's script bridge. Only the novel site should stay in the app. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `NovelFragment` calls `mWebView.loadUrl(url)` for any URL. It then compares the URL against `data.getBase_url()`, `getFemale_url()` and `getMale_url()`. So a link to another site loads in this web view with the bridge still attached. I want to decide first by host. I compare `Uri.parse(url).getHost()` with the host of `data.getUrl()`, the page the screen opened. If they differ, I send an `ACTION_VIEW` intent and return true, and the existing logic never runs. I use `Objects.equals` because either host can be null, for example for a URL with no host. When both hosts are null, the link stays in the app. A subdomain of the novel site counts as a different host, and I accept that strictness.

I still need to check that `java.util.Objects` is imported here and works at the app's minimum API level. I also need to check whether a device with no browser makes `startActivity` throw. `FoundWebViewActivity` gets the same rule, keyed on its own `url` field. A test should confirm that a same-host link still reaches the base/female/male handling. It should also confirm that a link to another host fires the view intent and never calls `loadUrl`.